The options screen is full of bare numbers that readers have to decode from comments. The tap handler passes 2, 1 or 3 to the menu tapper. The sound row compares the sound state against 0 and 1. The upscale row, its tap area and the "restart required" and "experimental" labels all depend on checks against screen type 3. Nobody can tell what these values mean without digging, and a mistyped number would go unnoticed. Please express these checks in terms of what they mean, without changing anything the player sees or how taps behave.

Right now the options screen turns each popped mouseBoss event into a tapper action with a nested ternary. It already tests MotionEvent.ACTION_DOWN and ACTION_UP by name, but it passes the bare results 2, 1 and 3, which only a comment explains. Both the blob-layer path and the direct-draw path pick the sound sprite the same way. They compare gameMapSelect.soundState to 0 (sprite 531), then 1 (sprite 535), and fall back to 533 for anything else. The upscale row uses paint 0 when screenType equals 3 and paint 7 otherwise. It shows sprite 527 when newUpscale is 1 or screenType is below 3, and 529 otherwise. The tap area for 524 is registered only on screen type 3, and so is the extra restart_req and experimental text.

The problem is not behaviour but legibility. The same three vocabularies are repeated as literals across the options screen, the map select, the duel, menu, achievements, about and benchmark screens. Some of those other screens even compare mouseBoss.Action to 0, 1 and 2 by number, which are Android's values for down, up and move. That makes it easy to mix up Android's action codes with the tapper's own codes, which use a different numbering.

I'll give each value a name where it belongs. The tapper codes become menuTapper.m_down, m_up and m_move, probably 2, 1 and 3 to match the existing comment. The sound states become gameMapSelect.ss_ALL and ss_ONLYFX for 0 and 1. Screen type 3 becomes GyLConst.screen_W854p. Raw Android values elsewhere switch to the MotionEvent constants, which means those files need the import. An enum would read nicely, but these values are stored as ints in preferences, compared with < and passed through int signatures in per-frame paths. Static final ints are compile-time constants that inline to the same bytecode. Putting them on the classes that own each concept avoids a grab-bag constants file and avoids duplicated local copies per screen.

The values are the edge case. The substitution is only behaviour-neutral if each constant equals the literal it replaces. That matters most for screen_W854p, because "screenType < screen_W854p" depends on ordering as well as equality: types below 3 must still always show sprite 527, so the constant has to stay exactly 3. The sound-state else branch must keep catching every state other than the two named ones. The paint choice 0 versus 7 and the sprite numbers stay literal. Only the condition changes.

I also have to keep the tapper comment accurate, and make sure every caller of updateMouse uses the new names consistently. The duel, menu, map select and achievements screens all build the same mapping, and a missed spot would still work but would undermine the point. The gameMapSelect preference code that clamps upScale to screen type 3 should use the same name so the two sides can't drift apart.

A test should pin the numeric values: m_down, m_up and m_move equal to 2, 1 and 3, ss_ALL and ss_ONLYFX equal to 0 and 1, and screen_W854p equal to 3. Beyond that, feeding down, up and move events into the options screen should fire menus exactly as before. The options rendering on screen type 3 versus a lower type should produce the same sprites and paints as before, and the 524 tap area should be present only on type 3.